If a user closes the speech recognition dialog while the server is still sending its answer, the late result or stop callback still writes to the dialog's view after that view is gone. The page that opened the dialog should still get the recognised text in this case.

Right now onResult posts to the UI thread and first sets binding.tvContent.text, then stores resultText, then toggles the hint and scroll views. onStop posts binding.voiceView.stop(), then hands resultText to speechFinishCallback and reports to monitorLog. When the dialog is closed mid-session, the recognition socket keeps delivering. Those posted blocks then run against a view that no longer exists. Touching binding at that point can probably throw, so the page may never get its answer.

I'll store resultText before any view access. After that, onResult returns from the runOnUiThread block if isViewInitialized() is false. In onStop, only voiceView.stop() is guarded, so speechFinishCallback and reportBoardHide still run either way. That is the point: the page gets the text. I'm checking inside the posted block, not before posting, because the view can go away between the two. A test should close the dialog through tv_close about 300 ms in. The callback should then still carry the session's text.